The nearest-rival picker in DriverStateMachine is hard to follow because its local names say the wrong thing. The boolean parameter is called `reverse`, but when it is true the facing value from `isIdle` is used as it is, and only when it is false is it flipped. One local called `flags` is really a yes/no acceptance marker, another called `test` is the side being aimed at, and `skipBlocked` really means "line of sight is blocked". I want the names and the one comment that mentions them to match what the code does. Targeting behaviour must not change at all.

pickNearestRival walks the candidates and filters each solid one through several checks. It starts from a side flag taken from GameActions.isIdle(obj). It flips that flag when the boolean parameter is false. Then it applies an angle cone depending on which side of obj the candidate sits. Under player status 524288 it adds a behind-only cone check. A rejected candidate has its type-2 link cleared. An accepted one gets a line-of-sight walk over SpriteLogic.buildPath before it can become bestTarget.

The trouble is naming, not logic. The parameter is called `reverse`, yet the code inverts the side flag only when `reverse` is false. Read literally, that is the opposite of what the name promises. Renaming it to `forward` makes "forward keeps the natural facing, otherwise flip" read correctly. `flags` only ever holds 1 or 0 and is compared against 0 to reject the candidate, so it is an acceptance marker: `accepted`. `test` picks which side-specific cone applies, so I'll call it `aimRight`. That is my best reading of what the side flag means, and I should confirm it against isIdle's meaning before settling on the word. `skipBlocked` is set to 1 when a path tile is a wall (tile value 20 or more, or tile 1 under status 524288). When it is set, the candidate is not considered further, so `blocked` is the honest name.

I could turn `accepted` and `blocked` into real booleans, or fold the side flip into a single XOR expression. That would be tidier, but it changes the shape of the code, and it makes reviewing "is this behaviour-identical" harder. Keeping the int types and the exact control flow means the only differences are identifiers. That is trivially checkable. Structural cleanup can come separately if it is wanted.

Edge cases matter only in that nothing may move. Every comparison has to stay byte-for-byte the same. That covers the 262–270 and 270–278 cones scaled by MainCanvas.fullTurn / 360, the 45/315 and 135/225 bounds under status 524288, and the else branch that rejects outright when isBehind is false. The early-return block that keeps an existing chase target sits above the loop and is untouched. Because the parameter is positional, renaming it cannot affect callers. Still, I should glance at the call sites to make sure the arguments they pass agree with the new meaning of `forward`. If any caller's own variable is named in a way that now contradicts it, that is worth noting, though I won't change callers here.

Beyond the locals, the comment above the 524288 block says the cone depends on `test`. It needs to name `aimRight` instead, or it will point at a variable that no longer exists. The other comments describe geometry and tile packing and stay accurate. Nothing outside this method references these locals, so no other file needs edits.

For testing, the goal is equivalence. A useful test fixes obj and a few candidates on each side at known angles. It runs pickNearestRival with both values of the boolean, with and without status 524288, and with a blocking tile on the path. It then asserts which candidate ends up as GameActions.chaseTarget and which candidates had their type-2 slot cleared. If such a test exists or is written first, it should pass unchanged afterward. That is the real proof the rename did not alter targeting.